The mosaic editor is out of step with the other video editors. It still builds on the old generic activity base, reads paths from the old helpers location, and creates its presenter through a separate implementation class that is going away. Crop, rotation, watermark removal and fade now use the SDL-backed activity, the shared storage paths and the single media presenter. The mosaic editor should match them, so it keeps compiling and previews and exports the same way they do.

Today CMosaicActivity extends BaseActivity and gets PathUtils from helpers. It also builds its presenter with new MediaPresenterImpl(getApp(), this), while keeping the field typed as MediaPresenter. The sibling editors (CRotationActivity, CCropViewActivity, CWatermarkRemoveActivity, CFadeActivity and others) are moving to com.garrolix.media.sdl.SDLActivity and storage.PathUtils. Where they made a presenter, they now call new MediaPresenter directly. Once the old packages go, this editor will not compile. It would also be the only mosaic-style editor not rendering its preview through the SDL activity. I want to change the base class, the PathUtils import and the presenter construction the same way here. I will not keep a local shim or an adapter subclass, because every sibling has moved straight onto the shared presenter and paths. After the swap, MediaPresenter is imported twice. Java accepts a repeated single-type import of the same type, so it is only untidy.

Things to check: SDLActivity must still provide what this class leans on, at least getApp() and isVip(), which decide maxCount between maxVipMosaicCount and maxNoVipMosaicCount. The MediaPresenter constructor must still take (app, MediaCallback). CTempoActivity still extends base.BaseActivity, so that base probably can't be deleted yet. A test should pin three things: the editor opens, the add button respects the VIP and non-VIP count limits, and the preview and export still build their filter from mosaicItems and produce an ExportRecord.